The personal details overview and the edit-name screen cannot get their view models when opened in the app. Nothing in the app's Koin setup registers how to build them, and the route data each screen needs is not available from the scope either. Navigating to either screen should give it a working view model from dependency injection, the same way the phone and phone-verification screens already get theirs. The overview should be built from its route's data, and the edit-name screen from the details being renamed.

Today the start modules wire the phone flow: PhoneStartModule registers factories that call PhoneScreenFactory and PhoneVerificationScreenFactory and cast the results to EditPhoneViewModel and EditPhoneVerifyViewModel. Nothing does the same for PersonalDetailsViewModel22 or EditNameViewModel. KycScreenFactory and ProfileDetailScreenFactory exist, but as far as I can tell no module in the tree registers them. So resolving those view models from Koin fails. Each factory probably also pulls its route data out of the scope with get(), and that data is not bound anywhere either.

I will follow the phone pattern and add a separate PersonalDetailsStartModule next to PhoneStartModule, rather than putting more into PhoneStartModule, so each feature's wiring stays separate. It needs two small bridging factories. One exposes get<PersonalDetailsRoute>().data for the overview. The other exposes get<EditNameRoute>().personalDetails for the rename screen, since the route content supplies the route and the factories want what is inside it. Then come the two view-model factories, which call the screen factories with the scope and parameters and cast the result. The casts will throw if a factory ever returns a different type. That risk already exists in the phone wiring, so I accept it the same way. The new module then has to be listed in the application's Koin modules alongside PhoneStartModule.

A test should start Koin with the same bindings: a route, a route-data factory and KycScreenFactory. It should render the personal details route and check that its view model resolves through Koin. It should also check that an interaction such as the email row reaches that view model. A matching check for EditNameRoute resolving EditNameViewModel would be worth having too.